Every Robolectric test class declares its own list of engine shadows, which is repetitive and easy to get wrong: a new or edited test can silently miss a shadow and hit real platform code. The custom shadows should apply to every test uniformly, with no per-class declaration.

Right now CameraTest carries `@Config(shadows = {ShadowCaptureActivity.class, ShadowMultimediaToolsImpl.class, ShadowCamera.class})`. The other test classes do the same, each with its own subset: MultimediaTest, HttpTest, CalendarTest, MapTest, BiometricsTest and so on. The lists overlap and drift. UIEditTest, AnimationTest and ActionModeTest repeat the same ShadowUIEdit entry. Nothing keeps a new test from leaving one out.

I want the shadows registered once for the whole test setup, probably through Robolectric's project-wide configuration. I prefer that over a shared base class with `@Config`, because that would force every test to extend it. The per-class annotations and their now-unused imports can then go. CameraTest still imports `engine.ShadowCamera`, and MapTest still imports `ShadowGeocoder`, because the test bodies probably use them directly.

The edge case is that every shadow now applies to every test, including tests that never asked for it. For example, the HTTP connection shadow would also be active in the UI tests. I need to check that no test relies on the real, unshadowed behaviour. The whole suite should pass unchanged, and the camera, multimedia and HTTP tests in particular should still see their shadowed behaviour.